The multi-login code calls RxJava with short names like `PublishSubject.Y()`, `Observable.a(...)`, `.d(scheduler)`, `Observable.h(...)` and `Observable.e(...)`. These do not match the public RxJava 1 API the project uses, so the class is hard to read and does not build against the standard library. The calls should use the real RxJava 1 operator names, and behaviour must not change. This matters because other components, such as the requester and the cloud message code, use the same operators and must stay consistent and buildable with them.

Today this class gets its subject with `PublishSubject.Y()`, both in the constructor and in the reset path, after calling `onCompleted()` on the old subject. It builds the platform kick-off work with `Observable.a(OnSubscribe)` and moves it onto the executor with `.d(ExecutorProvider.getInstance().getScheduler())`. It exposes the subject through `.a()`. In `queryLocationByIp` it builds `Observable.h(new ArrayList)` as the empty result and joins it with the query through `Observable.e(empty, ...)`. None of these names say what they do, and I need to map each one to its RxJava 1 operator from how it is used, not from the letter.

The mapping follows from the types and the call sites. A no-argument factory on `PublishSubject` is `create()`. A static taking an `OnSubscribe` is `Observable.create`. An instance call taking a `Scheduler` before a subscribe is `subscribeOn`. The no-argument call on the subject that returns a plain `Observable` is `asObservable()`. A static wrapping one value is `just`. A two-argument static that joins the empty list and the query is `concat`. The comment says an empty input gives only the empty list, and the non-empty call passes it first, so this is sequential concatenation, not merge. I rename rather than wrap the calls in helpers, because a wrapper would only keep the unclear names alive.

The risk is that one short name stands for different operators in different places. In the cloud message code, `k(Func1)` is `filter` while `k(1)` is `take(1)`. In the requester, `a()` on a `CompositeSubscription` is `clear()`, `a(sub)` is `add`, and `b(sub)` is `remove`, so I can't find-and-replace by letter. I have to resolve each call by its receiver type and arguments. The requester, the cloud message class and probably other users need the same treatment. I should check that nothing else still calls the old names.

Tests should pin down behaviour, not names. `queryLocationByIp` with null or an empty list emits exactly one empty list and completes without querying. With IPs, the empty list comes first. After a reset, existing subscribers of `getLoginDetailObservable` get completion, and later calls see the new subject. The platform work runs on the executor scheduler.